The view-binding classes for room items still look up their child views through a project-local helper, `BindingBase.ActivityEntry`. Depending on the file, that helper is called as `findChildView` or as `findChildViewById`. The bindings should use the standard AndroidX view-binding lookup, like every other view-binding class. That keeps them consistent and lets the project stop depending on the custom helper. The behaviour must not change: the same ids must be required, lookups must run in the same order, and the same missing-view reporting must apply.

In `RoomItemSearchOnlineBinding`, the `bind` method works through a `missingId` labelled block. Before each lookup it sets `id`, then casts the result of `ActivityEntry.findChildView(rootView, id)` and breaks out of the block on null. So after a break, `id` names the first view that was not found. This file needs five views: `fl_olHeadFrame`, `olHeadFrame`, `rivHeader`, `tvSearchUserId` and `tvSearchUserName`. The first two are separate required ids, even though their field names look alike. The sibling bindings do the same thing, but some of them call `ActivityEntry.findChildViewById` instead of `findChildView`. That inconsistent naming is one reason to move off the helper entirely.

I am switching every call to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and replacing the `BindingBase.ActivityEntry` import with the AndroidX one. I am not renaming the helper's methods to match each other, because that would keep the custom dependency. Every other part of each method stays as it is: the order of the `id` assignments, the null checks, the casts, and the field names. A wrong-typed view still throws `ClassCastException` at the cast, and a missing view still takes the `missingId` path. The same mechanical swap applies to `RoomItemMoreActionBinding`, `RoomItemMemberTaskCompletionBinding`, `RoomLayoutRankHeadViewBinding`, `RoomIncludeRoomTopBinding` and the other bindings that import the helper.

I still need to check that `ViewBindings` from the project's view-binding dependency is available, and whether anything else uses `ActivityEntry`. A test should inflate each affected layout and bind it successfully. It should also bind a layout that lacks one required id, for example `olHeadFrame`, and check that the error names that id. Where two views are missing, the error should name the earlier one in lookup order.